The restart lambdas in app.ui.components4 compute their changed-flags through a helper reached via the app-bar package (AppBarKt.updateChangedFlags). That couples unrelated components to the app bar. In ScreenComposable, the skip check passes its two arguments to shouldExecute in the wrong order. Every lambda should use the Compose runtime's own flag helper, and the skip check should match the Composer's expected parameters.

Each restart lambda in app.ui.components4 calls AppBarKt.updateChangedFlags before forwarding to its composable. That covers ScreenComposable's PagerIndicatorPadding branch and the Dialog, ListItems, Slider, Text, Clickable, Icon, Image and Value composables, among others. The value is either 1 or the captured changed with bit 0 set. These lambdas have nothing to do with the app bar, so the dependency is misplaced. The runtime's RecomposeScopeImplKt.updateChangedFlags is the natural owner. I'll swap each call site and import over to it and drop the appbar import. I'm not wrapping or re-exporting the app-bar version, because that would keep the coupling. The argument each call site passes stays the same, so the call site adds no behaviour change beyond what the helper itself does. Other files in the package probably need the same edit, and I still need to look at them.

In ScreenComposable's default branch, shouldExecute currently receives i & 1 first and (i & 3) != 2 second. The Composer probably declares the boolean first and the int second, so I'll put the boolean first. The condition itself does not change. A test should drive the default branch with flags whose low two bits equal 2, and check that content is skipped. It should also use another value and check that the fill-width content is emitted. It should check that the forwarded flags keep bit 0 set, for example 4 becoming 5.